Chat rows need to show a message's send time as readable text, formatted the way the chat displays times, the same way in every place that uses it. Today the row bean only exposes the raw epoch-millisecond long, so any view binding it shows a number instead of a time.

BaseViewBean.getSendTime currently returns a long. It takes the message's getSendTime when a message is attached and otherwise falls back to the bean's own timestamp field. Layouts that bind this getter directly get a raw millisecond value, and each caller would have to format it separately. The project already has ChatDateFormat.getTimeString, which takes a Date and produces the chat's time text. So I want the getter to return that string, built from a Date made from the same message-or-timestamp choice. The fallback stays as it is, so rows without a message still show a time.

Changing the return type from long to String breaks any caller that compares, sorts or does arithmetic on getSendTime. I still need to search for those callers and move them onto the message's time or the timestamp getter. A test should check that, for a known message send time and for a bean with no message, the getter returns exactly what ChatDateFormat.getTimeString gives for that Date.